The goods list screen keeps its current goods adapter in a field whose name is misspelled as "Adaper". The field is read in several places: the content-change callback, the item click handler and the place where the adapter is attached to the goods list. The misspelling makes the code harder to search and read, and it invites new typos when someone edits it. Correct the field's name throughout the class. Nothing about the screen's behaviour should change.

The activity keeps a private field, mGoodsAdaper, holding the current GoodsAdapter. Each successful goods response builds a new adapter into this field and attaches a click listener that reads the field to find the tapped item's object id. The adapter is then set on mRvGoods. The ContentObserver's onChange also reads the field and calls notifyDataSetChanged on it when it is non-null. The name is simply a typo for "Adapter". Because the field is private, renaming it to mGoodsAdapter is contained within this class.

The rename must reach every use: the declaration, the null check and notify in onChange, the assignment, setOnItemClickListener, the getItem call inside the listener, and setAdapter. It matters most in the listener, which reads the field rather than a captured local. The existing comment says this is on purpose, so clicks always act on the latest list. I keep that read of the field and don't switch to a local, so behaviour stays the same. A search for "Adaper" across the project would still be worth running in case a similar name appears elsewhere, though the field itself cannot be referenced outside this class.

There is no new behaviour to test. Compiling is the real check, since a missed reference will fail to build. A quick manual pass is also worthwhile: load a store's goods, tap an item to open GoodsDetailActivity, and trigger the observer to confirm the list still refreshes.